After the server key is saved, the splash screen should go on to load access data and handle each result it gets, so the flow reaches main data and then home. Today that step also drives main data and expects a different result type.

Right now `onServerKeySaved` calls `app.runDataSteps`. It passes the fragment, the binding cast to `FragmentSplashBinding`, `accessDataViewModel` and a `mainDataViewModel` that the fragment creates itself. The access-data loader that observes the view model casts each emitted value to `Result` and checks `Result.Success`. The fragment already imports `common.Resource`, though, so the emitted values are probably `Resource`. Per the loader's own comment, a value that is not the cast type throws `ClassCastException`, which the `ArrayStoreException` handler does not catch, so it is rethrown unchanged.

I'll route the callback through the splash step's `loadAccessData` with just the fragment. I'll drop the fragment's `MainDataViewModel`, since main data probably comes after access data and should not be owned here. I still need to check where that step gets its view model. In `AccessDataLoader` I'll make `loadAccessData` non-private and switch it to `Resource` and `Resource.Success`. The handled cases become Success, Loading, Error, Failure, and any other subtype still leaves the views unchanged. A test should feed each of these through the observer and confirm none of them throws.